In ConditionalModifier, the public field that holds the long-press action is named `content`, while the constructor parameter and the class comment call it an action. The field should be named for what it holds, so readers and callers are not misled into thinking it is composable content.

Right now the constructor takes a parameter named `action` and stores it in a public final field called `content`. The invoke body then reads `this.content` into a local variable named `action` before passing it to `composer.changed`. Nothing behaves wrongly, but the field name hints at composable content rather than a callback run on long press, which is what the class comment describes. I am renaming the field to `action`, which fits the parameter, the local variable and the comment. Renaming the local instead would leave the misleading public name in place.

The field is public, so code elsewhere may read `ConditionalModifier.content` directly. Those call sites probably need to change along with this file, and I still need to search the project for them. The remember and changed logic stays exactly the same. A test can build the modifier and check that the passed-in callback ends up in the `action` field.